DNDActivity repeats bare literals in several places. The preferences file name "DNDPrefs" and the key "DNDPrefsAsked" are typed out in several spots. The permission request code 201 and the activity-result codes 151 and 301 appear as raw numbers. Other classes use the same preferences file and the same result codes. ViewSetter, for example, launches the policy-access screen and the message editor that DNDActivity's result handler matches on. One mistyped copy would silently break the link between writer and reader. The activity should refer to these shared values by name, so every class stays in step. Behaviour must not change.

Today DNDActivity opens the "DNDPrefs" preferences file in three places. In onCreate it reads "DNDPrefsAsked" to decide whether to build the option views through viewSetter. It writes the same key in onRequestPermissionsResult and again in a later path. onRequestPermissionsResult checks requestCode == 201. onActivityResult switches on 151, the return from the silent-mode permission screen, and on 301, the return from the SMS message editor. The other ends of those codes live elsewhere. ViewSetter starts SelectMessageActivity with 301 and the notification-policy settings with 151. The 201 request is probably issued from Utility's permission helper, which still needs a look. CallReceiver reads "DNDCheck" and "DNDBlockChoice" from the same file. Nothing ties these copies together, so a typo in one place would fail quietly. A wrong file or key name just returns the default, false or -1. A wrong request code just never matches.

I'll route all of these through named constants on Utility: PREFS, PREFASK, ASK_MULTIPLE_PERMISSION_REQUEST_CODE, DO_NOT_DISTURB_ACCESS_CODE and SELECT_MESSAGE_ACTIVITY_REQUEST_CODE. Utility is already the shared helper that every one of these classes touches. It is a better home than a per-class private constant, which would only move the duplication around. The switch cases in onActivityResult need compile-time constants, so the request codes must be static final ints. The string values must match the old literals exactly. Otherwise users upgrading would lose their stored DNDPrefsAsked flag and get the permission prompt again.

The same pass has to cover the other ends, or the names mean little. ViewSetter's startActivityForResult calls should use the same code constants. CallReceiver's preference reads should use PREFS plus named keys for DNDCheck and DNDBlockChoice. Related literals such as the "MESSAGE" and "CALLS" table names can move onto DBHelper in the same pass. I should grep for any remaining "DNDPrefs" strings or bare 151/201/301 values, including in Utility itself where the permission request is made.

There is no behaviour to assert beyond equivalence. A small unit test could pin the constant values to "DNDPrefs", "DNDPrefsAsked", 201, 151 and 301, so existing saved preferences keep working. A manual check should cover a fresh install, where answering the prompt builds the views. It should also cover a relaunch, where the views build immediately, and a return from the message editor that updates the message.